Several asynchronous runtime operations answer their callbacks before any work has been done. The core package check, the file check, the game version check and the package install all fire a result immediately: onNeedUpdate, onAvailable, onNeedUpdate and onSuccess respectively. They then start a background task that reports on the same callback again. Callers therefore see a premature, often wrong answer followed by a second, conflicting one. Also, when loading the stored app rows fails, the error is reported but the method keeps going. Each callback should receive exactly one result, and it should be the real one.

Take the dynamic core-version path. It cancels any running CorePackageVerifyTask, calls callback.onNeedUpdate(options) right away, and then starts a new verify task with the same callback. The file check behaves the same way with onAvailable before FileCheckTask, and so does the game version check with onNeedUpdate(packageData) before PackageVersionCheckTask. The install goes furthest: it calls onSuccess before PackageInstallTask has even started. The comments say this ordering is deliberate, but the result is that every caller gets a guessed answer first. The install case is the worst, because a caller that reacts to onSuccess may go looking for files that do not exist yet.

The fix is to drop the synchronous calls and let each task be the only thing that reports. I could instead keep the early call and have the tasks skip reporting the same outcome, but that still fires the answer before the check has run. Only the static core-version path can answer directly, since it knows the result without doing any work. The comments need updating so they say the task reports the result. One thing still needs a look: each task must actually report on every path, including when it is cancelled or fails. If any task relied on the early call as its default answer, removing that call would leave the caller waiting forever.

Separately, in the row-loading method, the catch block for IllegalStateException from AppRowStore.getAppRowsByUserId calls onError and then falls through. Execution reaches the per-row Bundle building with rows probably unassigned or null. Returning right after onError keeps the error as the only callback. Tests should check that each async entry point makes no callback before its task completes and exactly one callback after, and that a failing row store produces only onError.